The collection helper class in app.ui is being moved to a new name. Every caller still imports and calls the old class, so the code no longer builds. Callers need to use the new helper so that the feed merge in GroupedActionLambda, and the other call sites, keep working.

Right now GroupedActionLambda imports app.ui.CollectionUtil. When the feed has already been loaded, it joins the existing items with the new ones through CollectionUtil.plus(existingFeed, newItems). Just before that, a Preconditions.throwUninitialized("feed") guard runs if the feed is missing. The helpers are now offered as app.ui.ListUtils2, so this file has to import that class and call ListUtils2.plus. The two arguments stay the same, and so does the guard around the call. This is a rename only, and I don't want to change how the list is appended.

The same swap is needed across the codebase. Other callers use toSet, toList, isNullOrEmpty, copyList and plus. Calls to getOrNull become getItemOrNull under the new class. Those are the main traps. Comments that name CollectionUtil.plus should be updated as well. After that, I'll compile the project to catch any leftover references. A test could check that merging an existing feed with new items still gives existingFeed followed by newItems, in that order.